The budget screen's delete flow is hard to follow. The job field that tracks a budget deletion and the click handler on the popup's delete entry have meaningless numbered names. Give them descriptive names so the delete path can be read and maintained without tracing the code. Behaviour stays the same.

In BudgetMSActivity, the delete entry in the edit popup gets a BudgetMSActivityShowEditPopup3 as its click listener. That listener, and the confirm listener of the clear-total-budget dialog, launch deleteBudget on an IO coroutine. They store the job in activity.launch3, and onDestroy cancels it. The names "launch3" and "ShowEditPopup3" say nothing about deleting, so I'm renaming the field to deleteJob and the class to BudgetDeleteClickListener. The class doc comment already describes it as the delete click handler.

This is a pure rename. Every reference has to move together: the listener's own assignment, BudgetMSActivityDeleteAllListener (its constructor parameter becomes deleteListener, and it reads .activity and .id through it), and onDestroy. I'll leave the generic launch field alone because it isn't part of the delete path. Other places that construct the listener may exist and still need a search. There's no behaviour to test beyond the build compiling and delete still cancelling on destroy.